Cancelling all downloads does not stop everything. While the tasks in the active pool are being cancelled, each freed slot is refilled with a task that was waiting, and that task starts. It is then dropped from the pool without being cancelled, so it keeps running. After cancel-all, no waiting task should start, and every task that was in the pool should end up cancelled.

Right now `cancelAll` walks a copy of `currentTaskPool` and calls `cancel()` on each thread. As the existing comment says, a cancel takes its thread out of the pool. The `onCancel` path ends in `removeUselessThread(bean.getId())`, which calls `makeNewPool()`, and that refills the freed slot and starts the next untreated task. Those new threads are not in the copy being walked, so they are never cancelled. The `currentTaskPool.clear()` that follows then forgets them, and they run with nothing tracking them. Clearing the pool before cancelling would not help, because the refill would still pull waiting tasks in. Stopping `removeUselessThread` from ever refilling would break normal single-task cancellation.

So I'll add a `cancellingAll` field. It is set around the cancel loop, and `removeUselessThread` only calls `makeNewPool()` when the field is false. The slot is still freed, and the waiting tasks stay queued, untouched. This relies on `cancel()` reaching `onCancel` synchronously on the same thread, which I believe holds but should confirm. If it doesn't, the field would need `volatile` or a different approach. The test should fill the pool with tasks paused on start and keep more tasks waiting behind them. It should then call `cancelAll` and assert that each pooled task got a cancel call and has status 105. It should also assert that no call at all mentions any waiting task.